When a project has two HTTP monitors on the same event source and one of them is removed, the other one stops recording. Removing a monitor shuts down the event stream for the whole source, not only for that monitor. Removing one monitor should delete only its own rule, and the other monitors should keep receiving request and reply events.

Right now removeMonitor calls source.stop() before it does anything else. That stream is shared by every monitor on the anonymous MonitorableEventSource, so removing m1 cuts off m2 even though m2's rule still exists on the server. The failure path in addMonitor has the same flaw. When createRule throws, it stops the stream unconditionally, so a failed second monitor would kill the first. My plan is to take the rule id out of ruleIds first and stop the source only when the map is then empty. In addMonitor's catch, nothing has been stored yet, so an empty ruleIds means no other monitor depends on the stream. A per-monitor stream would be heavier, and the code already keys callbacks by rule id on a single stream.

There is an edge case with an unknown or missing monitor id. ruleIds.remove returns null, the existing warning is still logged, and the stream stops only if no rules remain. The test should add m1 and m2 to a shared-client project and remove m1. It then checks that m1's rule is gone from the server, publishes an event for the remaining rule, and asserts that exactly one event reaches the listener. The class doc comment also needs to be updated.